In the notification-details response handler, the parsed server response is held in a variable named `userReg`. The name comes from registration code and does not describe a generic response wrapper. It misleads anyone reading this handler. Rename it to something neutral and accurate, and keep behaviour exactly the same.

In `NewInformation`, the handler for the "notificationdetails" tag parses `mRes` into a `JSONObject` called `userReg`. It checks whether `status` equals "ok", pulls the `notificationdetails` array from it, and otherwise shows the `message` value in a `CustomToast`. None of this has anything to do with user registration. The name is a leftover and makes the handler read as if it dealt with registration data. I'm renaming it to `jsonResponse`, which is the same name I'm using for the matching handlers in `Registration` and `AddCitizen`, so every response handler reads the same way.

This is a pure local rename inside one try block. All three uses are in that block: the status check, the array fetch, and the message read in the else branch. Nothing outside depends on the name. I'm leaving the other locals such as `informationArrayList` as they are, since they already describe what they hold. No new test is needed beyond confirming that the code compiles and that an "ok" response and an error response still show the list or the toast as before.